The chapter/lesson screen misbehaves in several related ways. When a specific module is requested, the wrong term tab is often selected: it depends on whether the module is first in the list, not on the module's actual term. If the server answers the term-list request with an error, the loading dialog and the pull-to-refresh spinner never stop, and the user gets no message. Opening a video whose source type is unrecognised can crash or do nothing useful instead of telling the user. The cached-term check can also fail when the course id is missing. All four should behave sensibly.

Right now, after the term list loads and a moduleId is given, the loop finds the matching entry and sets term by position. Index 0 becomes "2" and anything else becomes "1", on the idea that the tab styling is inverted. That only holds for a two-entry list in one fixed order. Each entry in classTrem's list already carries its own term, so I read it with getTerm() instead of guessing from the index. The comment there needs to change as well, since it describes the positional mapping. I'd still like a test that requests a module that is not first in the list and checks the tab that gets selected.

In the same network callback, the branch for a successful errcode does all the UI work. There is no other branch. A server error therefore leaves the loading dialog and refreshLayout spinning forever. I'm adding an else that calls dismissLoadingDialog, stops the refresh, and shows the server's errmsg through showMessageDialog. I use optString so a missing field can't throw. The JSONException path still only prints a stack trace, and that probably deserves a look later.

For video playback, clz is set only for videosource 1 (ViewVideoAct) or 3 (BJYViewVideoAct). For any other value, or a parse failure, clz stays null, and the code still builds an Intent with it. That either fails or launches nothing useful. I'd rather guard just before the Intent is built: show the unknown_error string and return. That covers both the unknown-value case and the exception case in one place, and I'll update the comment to match. I need to confirm that R.string.unknown_error exists in the resources. A test should feed an unknown videosource and assert that no activity starts and the dialog appears.

Last, the cache check calls courseId.equals(...). If courseId arrives null from the intent, that throws. Flipping it to prefs.getString("courseId", "1").equals(courseId) keeps the same result for non-null ids, because the default is never null. A null courseId now just misses the cache and falls through to a network load.